A caller can ask the camera screen to crop the photo, for example an avatar or group logo at a given width and height. Today that request is ignored: the photo goes straight to the compress-and-upload path, and the user never sees a crop screen. A photo taken with cropping requested should first open the device's crop screen, framed to the ratio the caller asked for.

Right now onActivityResult in CCameraActivity treats every RESULT_OK with request code 2 the same way. It takes the file at cameraPath, shows the loading dialog and uploads the compressed result. The crop branch, which the existing comment says uploads getOriginPath, only runs for request code 3. Nothing ever starts a crop after the capture, so isCrop has no effect on the camera path. I'll add a branch ahead of the plain one for requestCode 2 with isCrop set. It hands the captured file to CameraUtils.startPhotoZoom, writes the output to cropPath under CommonFilePathConfig.DIR_APP_CACHE_IMAGE_BIG, and asks for the result with request code 3 so the existing crop handling uploads it. The non-crop path stays as it is.

The frame ratio needs care. Callers that pass only picCropWidth and picCropHeight leave aspectX and aspectY unset. I'll use the aspect values only when both are positive, and otherwise fall back to width and height as the ratio. The test should take a photo with cropping for 600×400 and check three things: that a CROP intent follows, that its output lands in the big-image cache dir under the photo's name, and that its aspect keeps 3:2. Existing capture tests that expect an upload now have to answer the crop request.